The main-screen tests launch MainActivity directly, so they never go through the real startup path from the splash screen that users take. Tests for the signed-in manager should open the app the way users do, from the splash screen to the main screen, so regressions in that handoff get caught.

Right now openMain signs in as "manager" and calls launch(MainActivity.class) directly. It then idles the main looper for 500 ms and returns the activity. That skips whatever SplashActivity does on startup, which probably includes checking the session and routing to MainActivity. The main-screen tests therefore run against a state the app never actually reaches that way. I want openMain to launch SplashActivity and follow it to the activity it starts. StartTest.next is used elsewhere for that step, so I'll reuse it rather than write my own intent-following. Its result gets cast to MainActivity. If the splash sends a signed-in manager somewhere else, such as AuthActivity, the cast should fail loudly, and that is useful.

I'm keeping the 500 ms idle after the handoff so the main screen's async loading still settles. I also need to import SplashActivity. A short javadoc should say that openMain goes through the splash. Every test that uses openMain now also checks that a signed-in manager ends up on MainActivity. I should still confirm that StartTest.next is reachable from this class and returns the started activity.